The new-todo view model no longer lines up with the APIs it depends on. Several helpers and types it calls have been renamed or reshaped elsewhere in the project: the call that adds a flow step, the mock check on a step's base object, the switch that keeps or deletes the temporary binder, the in-place collection pruning helper, and the binder file type used for attachments. The view model needs to use the current forms so it builds again, without changing how creating or editing a todo or flow step behaves.

Today the view model calls `commitFlowStep(todo, viewToken!!)` when creating the step, checks `it.baseObject.isMocked` before treating a not-started step's base object as a real `WorkflowTask`, calls `setDeleteTempBinderOnClear(true)` when nothing in the content changed, prunes `removedAttachments.values` with the free function `removeIfCompatible(collection) { … }`, and builds the new attachment list as `ArrayList<Binder3>`. Those names appear to have moved: the same pruning helper is now used as an extension elsewhere (`users.removeIfCompatible { … }` in `BinderSharingViewModel`), and other callers are also being moved to new property names such as `groupElements` and `currentElementId`. So the cause is probably a project-wide rename, not a logic fault here.

I intend to switch each call to its current form and nothing else. That means `addFlowStep`, `isMock`, assigning `deleteTempBinderAtLast = true`, calling `removedAttachments.values.removeIfCompatible { removedItem -> removedItem == attachment }`, and typing the list as `ArrayList<BinderEntity>`. I could add local wrappers that keep the old names, but that would only hide the rename and leave two spellings of the same operation. A direct rename keeps this file consistent with the other callers. I still need to confirm a few things. `addFlowStep` should return a Boolean with the same meaning, because `result` gates `increaseContentUseCount` and keeping the temp binder. `deleteTempBinderAtLast` should have the same effect the setter had when the model clears. The extension should still remove from the map's values view in place.

The edge cases are the ones the surrounding comments already rely on. A mocked base object must still skip the `WorkflowTask` update path. An unchanged-content edit must still let the temp binder be deleted. A matched attachment must drop out of `removedAttachments`, so only genuinely removed files get re-added. Tests should cover three things: creating a flow step that succeeds or fails, editing with and without content changes to check the temp binder's fate, and the attachment diff leaving exactly the unmatched files in the list.